While the user drags the slider, its value label always floats just above the moving thumb. In some layouts that position doesn't work: the space above the track may be clipped or cluttered, or a stable readout would be clearer than one that moves with the finger. Callers need to choose where the label goes: above the thumb as now, centred over the middle of the track, or below the track. The current look should stay the default.

Today, in onDraw, when labelEnabled and tracking are both true, the label is drawn with formatValue(progress) at x = to (the thumb centre) and baseline y = cy - thumbRadius * 1.5f. Nothing can change that placement. I'll store a gravity int that defaults to Gravity.TOP and add a setter that invalidates, the same way setLabelEnabled does. Reusing android.view.Gravity avoids a custom enum and lets callers combine the two axes with the usual masks. The horizontal bits pick the x: CENTER_HORIZONTAL gives (left + right) / 2f, and anything else keeps the thumb x. The vertical bits pick the y: BOTTOM moves the label under the track, and any other value keeps today's offset above.

For the bottom case I mirror the top offset and then subtract textPaint.ascent(). Ascent is negative, so this moves the baseline down far enough that the glyph tops clear the thumb rather than overlapping it. Because TOP is the default, existing sliders render exactly as before. A bottom label may need more view height, so the measuring code still needs a look. A test should confirm three things: with the default, the label coordinates match the old ones; CENTER_HORIZONTAL pins x to the track midpoint no matter what the progress is; and BOTTOM puts the baseline below cy by thumbRadius * 1.5f plus the ascent magnitude.